The styled-text painter for diff views is out of step with the highlight binder and colour types it uses. It asks the binder for things under names the binder does not offer, and it depends on a broad highlight-settings object and an older per-line colour provider type. It should work against the binder's actual contract, take only the narrow colour palette it really needs (so a colour scheme can be passed in directly), and accept the per-line colour-array provider the binder hands out. Until then, diff highlighting cannot be wired up cleanly.

Right now `install` asks the binder for `getLineStyler()` and `getTextComponent()`, plus `isPaintSuppressed()`, `getHighlightMode()` and `getColorProvider()`. The binder interface declares `getStyler()` and, as I read it, exposes its text widget as `getStyledText()`, so the painter is calling methods under the wrong names. I am adding the three missing methods to `HighlightBinder`: `getColorProvider()` is nullable and returns the colour-array provider. `styleLine` still takes a `LineColorProvider`, so that parameter has to change to the new type. Otherwise the binder's return value will not fit it.

The settings object is the other part. The painter keeps a `HighlightSettings` field, but all it needs is a palette that maps a character class to a colour. `ColorScheme2` now implements `StyleColorProvider` through `colorOf(ColorSegment)`, and `ColorArrayProvider.getColors` takes that same palette. So I am narrowing the field, the `install` parameter and the constructor parameter to `StyleColorProvider`. That way a scheme can be passed straight in, and I do not need a settings wrapper.

I could instead add alias methods such as `getLineStyler` and `getTextComponent` to the binder. That would leave two names for the same thing, so I am renaming the calls here instead. The null checks with their `throwNullError` indices stay as they are. `getStyler()` is nullable and goes straight into `ColorSourceAdapter`, so I still need to check how the adapter copes with null. `styleLine` already accepts a null provider.

Callers of `install` and the constructor need to pass a palette now. Any remaining users or implementers of `LineColorProvider` probably need moving to the new interface, and I still need to find them.

A test should pin down four things:
- `install` registers both the paint listener and the line-style listener on the binder's styled text.
- A paint is skipped while paint is suppressed.
- Otherwise the painter paints with the binder's current highlight mode.
- `styleLine` handles a null colour provider.